Lizards that run across the screen face the wrong way on diagonal paths. Their rotation is off for anything but a nearly flat or steep run, so they look like they are sliding sideways. Also, a sprite whose texture fails to load hangs around forever and is never cleaned up. Lizards should point along their actual travel direction, and a sprite with a failed texture should go away.

The heading is worked out from the start and end points. Depending on the branch, it takes the absolute ratio ydiff/xdiff or xdiff/ydiff and runs it through Math.tanh before Math.toDegrees. tanh is not the inverse tangent. Its output stays below 1, so the result can never reach 1 radian. It also grows far too slowly: a 45° path gives tanh(1), about 0.76 rad, which is roughly 44°, but other slopes drift and large ratios saturate. Math.atan is the correct inverse, giving 0 to 90° for a nonnegative ratio. The quadrant-selection code after it still expects a base angle in that range, so only the function call changes, in both branches. A zero divisor yields infinity, and atan(infinity) gives 90°, which is also what I want. I probably should check that the branch conditions avoid 0/0.

For textures, bindTexture handles missing, LOADED and BOUND entries, but a FAILED entry falls through. The sprite keeps trying and never draws. I'll set finished when the state is FAILED so draw removes it, and note that in the doc comment. A test should check the angle for a 45° path and that a FAILED texture marks the sprite finished.